The guest queue record names its data two or three different ways, and the names often don't say what the data is. One field holds the estimated wait in minutes but is called a position. Another holds the time of the last check-in but is called a wait time. The last chosen service is called a reported message, a custom message and an address. Screens pick whichever name they like, so the code is hard to follow and easy to misuse. I want one accurate name for each piece of data, used everywhere, with no change in behaviour or in saved guest state.

Right now QueueEntry stores entryId, details, waitTime, initialPosition, reportedMessage and position. Near the bottom of the class sits a group of alias methods that expose the same fields under other names. getQueueId returns entryId. getGuestId and setLastCheckInTime both read or write waitTime. getCustomMessage and setLastAddress go to reportedMessage. getQueuePosition returns position. getStatus and setStatus touch state. hasValidIds calls hasEntry, clear calls reset, addCheckIn calls set, and isPriority returns isNearby. The application class has the same problem: getGuest, getQueueEntry and getLastCheckin all return the one guest, and getFilterOptions and getFilterAddress both return selectedService.

The aliases carry the real meaning, and the field names are wrong. updateFromJson writes estimatedWaitMinutes into position. CheckInBaseActivity stores System.currentTimeMillis() through setLastCheckInTime, which actually writes waitTime. VisitType adds six hours to getWaitTime to decide whether the guest can skip straight to the locator. So I will rename the fields to match what they hold: queueId, requestedEmployee, lastCheckInTime, initialWaitMinutes, lastService and waitMinutes. I will also rename the main accessors to match (setWaitMinutes, getWaitMinutes, getLastService, setQueueId and so on) and drop the duplicate methods. Where a name was already in use, I keep it: addCheckIn replaces set, and hasValidIds replaces hasEntry. That way most call sites that already read well don't need to change.

I could instead leave the aliases in place and mark the old names deprecated. But then there would still be two ways to reach every field, and that is the confusion I want to remove. I keep getGuestId, backed by lastCheckInTime, because it names the slot that the status and cancel calls send. CheckInConfirmation's cancel switches from getWaitTime to getGuestId, which sends exactly the same value as before. Whether the guest id should really be the check-in timestamp is a separate question. It probably deserves its own look, but it stays out of this rename.

I must keep the behaviour the same. setWaitMinutes records initialWaitMinutes only when the value moves from -2 to something else. reset sets the wait back to -2 through that setter, so initialWaitMinutes keeps its old value until the next real wait arrives. reset still leaves reported and extras alone. hasValidIds still needs both storeId and queueId to be non-zero. setLastService still rejects null.

Persisted state is the main trap. saveGuestState and the loader in NCIApp use the JSON keys "entryId", "position", "waitTime" and "message". I will keep those keys exactly and change only the properties they map to, so guests who upgraded mid-check-in don't lose their place. In NCIApp, getQueueEntry and getLastCheckin go in favour of getGuest, and getFilterOptions and getFilterAddress become getSelectedService. CheckInConfirmation, VisitType and CheckInBaseActivity move to the new names. After that I still need to search the project for any remaining callers of removed members such as isPriority, getStatus, clear, getQueuePosition and getCustomMessage.

Tests should pin down the following. setWaitMinutes sets initialWaitMinutes only on the first real value after -2. reset clears ids, wait, state, notified, date, requestedEmployee, lastService and lastCheckInTime, but not reported. hasValidIds is false when either id is zero. getGuestId equals lastCheckInTime. Guest state saved in the old JSON format must load back with the same values. Finally, the six-hour skip in VisitType must behave as before for a recent check-in that has a non-empty service.